On HwH264Encoder, calling startEncoder when it starts no encoder thread blocks the caller forever. This happens when an encoder is already running, when the config is null, or on API levels below 18. The caller should get its answer at once: the existing input surface when an encoder already runs, or null when setup cannot happen. Otherwise a repeated or invalid start freezes the calling thread.

Today both startEncoder variants take surfaceLock, call startEncoderThread, and then always wait on surfaceLock. Only a worker thread ever notifies that lock. startEncoderThread returns early with no worker in several cases: SDK below JELLY_BEAN_MR2, a null cfg, or an encoder that already exists. In each of those the wait has nobody to wake it, so the caller hangs. I'll make startEncoderThread return a boolean that says whether it started a worker, and both start methods will wait only when it is true. The caller still holds the lock across the thread start, so the worker's notify still cannot arrive before the wait. That ordering stays intact, and I only need to update the doc comment.

The test should run the non-starting calls on a daemon thread and join it with a timeout, so a regression fails the test instead of hanging the suite. It should check three things: the thread has finished, a second start on a running encoder returns the same surface, and a start with a null config returns null.